Clean up Kotlin compiler warnings around the news and video screens. NewsDetailActivity writes `this!!` when it passes the activity to ViewImageActivity.launch and to isNetworkConnected, though `this` can never be null. The list screens cast the clicked item to Serializable before putting it in the intent extra. These redundant assertions and casts add noise to builds and mislead readers. Behaviour should stay exactly the same.

In NewsDetailActivity, `this!!` appears in two places. One is the click listener on top_news_image_view, which calls ViewImageActivity.launch with the first thumbnail, index 0 and the whole thumbnail list. The other is the isNetworkConnected check that decides whether the ad markup goes into the HTML. Inside an activity, `this` is a non-null AppCompatActivity, so `!!` does nothing and only produces a compiler warning. Dropping it leaves both calls with the same argument. The lambda's `this` still refers to the activity, because a plain setOnClickListener lambda has no receiver of its own.

The same cleanup applies in NewsActivity and VideoAcivity. They put the clicked row into the "data" extra with `it as Serializable`. If the item types already implement Serializable, which is probably true, the cast is redundant and putExtra resolves to the Serializable overload on its own. The java.io.Serializable imports can then go. If a type did not implement Serializable, the build would fail or pick another overload, so I need to confirm this against the model classes. A compile without the warnings is enough here. A quick manual tap through the news thumbnail and the video row should also confirm that the detail screens still receive their "data".